Several classes, this layout planner among them, do ordinary list work through the app's own small collection helpers: taking the last element, the last index, and appending one list to another. The same operations already exist in the Kotlin standard library that the project depends on. Keeping two sets of helpers side by side is confusing, and the in-house ones are easy to misuse because of how their arguments are ordered. All such call sites should use the standard library's collection functions, and row and footer layout must come out exactly as it does today.

The planner reads the last `LayoutInfo` in two places. `getContentBottom` returns `rowHeightPx` when `layoutInfos` is empty and otherwise takes `rect.bottom` of the last entry. The other accessor also checks for emptiness, then wraps the lookup in a try/catch that reports to crashlytics through `FirebaseApp`. The planning loop appends the output of `planner.planRows(...)` to `layoutInfos`. It does this once before each footer rect, when `index > 0`, and once more for the items after the last footer, using the last index of `items` as the end bound. All of this goes through `ListUtils`, `MutableListUtils` and `IndexUtils`. Those are thin wrappers around functions that `CollectionsKt` already provides, so I am moving these calls to `CollectionsKt.last`, `addAll` and `getLastIndex`. I am also dropping the three imports.

The one real trap is the order of arguments. `MutableListUtils.addAll` takes the source rows first and the target list second. `CollectionsKt.addAll` takes the target collection first, then the elements. I have to swap them at both call sites, or the planned rows would never reach `layoutInfos`. `last` still throws on an empty list, but both callers check `isEmpty()` before calling it, so nothing changes there. `getLastIndex` returns size minus one. It is only reached when `start < items.size()`, so `items` is not empty at that point.

The same move is happening in the gallery, grid toolbar and activity classes, which now use `toSet`, `collectionSizeOrDefault` and `listOf`. Whether the old helper classes can be deleted depends on callers I still need to look for. A test should plan items with and without a footer and check that the `layoutInfos` count, the order of entries and `getContentBottom()` all match the old results. It should also cover an empty list returning `rowHeightPx`.